The Wi-Fi network callback should report network changes through its Rx emitter. Today it casts the emitter to an Observable and calls an unclear method `f`, so subscribers watching for trusted Wi-Fi probably never get the network name or the NOT_WIFI signal. They should receive both reliably.

In WifiNetworkCallback, both the capabilities-changed path and the lost path push a WifiNetworkData value to `emitter`. Each one first casts the emitter to `io.reactivex.rxjava3.core.Observable` and then calls `f(networkName)`. An emitter is not an Observable, so that cast is probably wrong. `f` is not a real way to hand a value to subscribers either. The field is meant to be used as an emitter, and the right call is `onNext`. Other callers have the same problem: a dispatch helper casts an ObservableEmitter to Observable, and a SingleEmitter to Single. Those need to change to `onNext` and `onSuccess` as well.

I call `emitter.onNext(...)` directly and drop the temporary `emitterObj` variable. I assume the field is already declared with a type that has `onNext`, and I still need to confirm that. Per the existing comment, a value is still emitted on every capability change, even when the network data is unchanged. Losing the network still emits NOT_WIFI. A test should check that a capability change emits the network name and that losing the network emits NOT_WIFI.